The dock schedule endpoints fail silently in several ways. An administrator who sends an unrecognised action to manage a schedule gets no error. A user with neither admin nor approver rights who creates or deletes schedule tasks, or adds or removes linked docks, is told nothing and nothing happens. Worse, deleting tasks through one schedule can remove tasks that belong to a different schedule. The activity log for adding docks also reports the wrong count. Callers need clear refusals (forbidden, not acceptable, not found) and deletions confined to the named schedule. Key schedules need the same fixes.

In the manage handler, the administrator branch tests the action against the values it knows and simply ends if none match. The request then succeeds without doing anything. The approver branch already refuses other actions as NotAcceptable, so the administrator side should match it. I will add a final else that logs a warning and throws NotAcceptableException.

The four task and linked-dock methods each open with an authority check for admin or approver and have no else. A requester therefore falls out of the method and gets an apparent success. I will add an else to each that logs and throws NotPermittedException, since that is already how this controller signals a rights problem. I prefer this to an early return: a silent return is the behaviour being reported as wrong, and the key schedule controller, which currently does use a bare `return`, gets the same switch to an exception.

The delete-tasks path is more serious. `validateDockSchedule.checkTasksExists(dockTaskDao, dockTaskIds)` only confirms that the ids exist. It does not check that they belong to `retrievedDbo`, so any task id in the system passes and can be deleted under the wrong schedule. I could fold the ownership check into the validator. However, the schedule is already in hand here, and a loop right after the lookup keeps the change local. For each returned task I compare `getDockScheduleId()` with the schedule's id and throw ContentNotFoundException on a mismatch. A foreign task simply does not exist from this schedule's point of view, so not-found is the right answer rather than not-permitted. The loop runs before `checkScheduleStart` and before the at-least-one-task-remains rule. A mixed request therefore fails as a whole, before anything is deleted or counted. I still need to confirm that both id getters return primitives. If either is boxed, `!=` would compare identity rather than value.

Separately, the add-docks method builds its activity text from `dockTaskDbos.size()` in both its branches. That reports the number of tasks, not the number of docks just linked. It should use `dockScheduleItemDbos.size()`.

The key schedule controller has the same gaps and gets matching changes, so both controllers behave the same way. Tests should cover three things. First, a requester posting to create_tasks gets a 403 and no task is added. Second, create two schedules with two tasks each, then try to delete a task of the second schedule through the first's delete_tasks; this should return 404 and leave both schedules with two tasks. Third, the same cross-schedule case should be covered for key schedules.